When the seller's home screen is recreated, for example after the phone is rotated, the bottom navigation stops working. Tapping Orders no longer brings up the orders screen. After a configuration change the bar should still reach Orders, just as it does on a fresh launch.

In MainActivity's setup, the nav graph is inflated and set on the NavController only when savedInstanceState is null. On a recreate that step is skipped. The controller then probably has no graph to restore its saved back stack against, so binding.c.setupWithNavController has nothing useful behind it and the tap on nav_orders goes nowhere. I don't want to add a separate restore path just for recreation. The simpler fix is to call setGraph on every create, with the hyperlocal start destination chosen as before. From what I understand, the NavController brings back its saved back stack when the graph is set. That still needs a check, so that a recreate doesn't reset the user to the start screen.

The hyperlocal check from HyperLocalModeHelper.h runs again on each create, which is fine. The test should start MainActivity, go idle, recreate it through the controller, go idle again, tap nav_orders, and assert that the current fragment is OrdersFragment. The existing navigation test stays as it is.